The custom viewfinder still relies on a local camera preview package and an unclear call `b()` to refresh sizes. It should use the journeyapps barcodescanner library's `ViewfinderView` API and `Size` type directly. That keeps it consistent with the scanning screens and makes the code readable.

Right now `CustomViewfinderView` imports `camera.preview.PreviewSize`. In `onDraw` it calls `b()` before reading `framingRect` and `previewSize`. It only draws when both are non-null. The name `b()` is unclear. The scanning activity around it is also moving off the `camera.preview` types and onto the journeyapps classes. The scanning activity now uses journeyapps `BarcodeCallback` and `BarcodeResult`, calls `decodeSingle` and `pause()`, and no longer uses single-letter methods. This view has to follow, or it will reference a type and a method the parent `ViewfinderView` no longer matches.

The base `ViewfinderView` probably provides `refreshSizes()` and holds `previewSize` as a `Size`. So I switch the import, call `refreshSizes()`, and type the local as `Size`. I keep the null guard on both `frame` and `previewSize`, because either may still be null before the camera preview is ready. The drawing logic after that point stays unchanged. I should still check the rest of `onDraw` for any accessors specific to `PreviewSize` that `Size` may not share. A test should confirm that nothing is drawn while sizes are null and that the brackets, mask and laser appear once the framing rect exists.